In the keyboard visibility listener, the local variable that holds the `TextEditorActivity` is named `smoothActivity`. That name refers to no activity in this class and misleads anyone reading the layout callback. The same misleading name appears in other listeners, for example the dismiss listener for `BackgroundChangerActivity`. The variable should carry a name that matches the activity it holds, so the keyboard show/hide logic reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is now.

When the layout changes, `onGlobalLayout` takes `this.activity`, null-checks it and its `editText`, and gets the root view. It reads the visible display frame and treats the keyboard as shown when `rootView.getBottom() - rect.bottom` is more than 128dp, using the display density. If the keyboard is shown, it makes `bottomToolbar` visible, selects `R.id.textToolBold` and clears `keyboardHandled`. If it is hidden and `keyboardHandled` is false, it selects `doneButton` as the active tool and calls `performClick` on it. Every one of these accesses goes through a local called `smoothActivity`, even though its type is `TextEditorActivity`. That name is the whole problem: the code works, but it reads as if it referred to some other screen.

I am renaming the local to `textEditorActivity` rather than dropping it and writing `this.activity` at each use. Keeping a single local matches the existing pattern, including the `i_2.e(..., "this$0")` check, and keeps the change small. The message string passed to that check is "this$0" and does not change. I am leaving the unclear helper names such as `i_2` alone because they are outside this task.

Nothing else in the method changes: not the threshold, not the branch order, and not the `keyboardHandled` reset. The same rename is needed wherever the misleading name recurs; the dismiss listener for `BackgroundChangerActivity` gets `backgroundChangerActivity`. Other classes probably still use `smoothActivity` and need a search. Because behaviour is unchanged, any test only needs to confirm the method still compiles and behaves the same: the toolbar shows with bold selected when the keyboard opens, and the done button is clicked only while `keyboardHandled` is false.